Across the adapters, every view lookup still casts the result of findViewById to its widget type, as in (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The row-binding code should read cleanly without them, and behaviour should not change.

In MonitorAdapter's getView, the line text, destination and the two info fields are looked up with explicit TextView casts on findViewById. The plain View lookup for itemMonitorIconBackground already has no cast. The same cast pattern appears in RouteAdapter, DateAdapter, LocationAdapter, AddressAdapter, LineDetailsAdapter, LineAdapter and RouteTitleAdapter, so I am treating this as one sweep rather than a local edit. Probably further files need the same cleanup, which still needs a look. With the generic signature, the return type is inferred from the declared variable, so dropping the cast is enough. The alternatives are suppressing the lint warning or moving lookups into a holder class. Both leave more code than the problem justifies.

Edge cases: inference happens only at the assignment. The GradientDrawable cast on getBackground().mutate() is a different kind of cast and stays. The RouteTitleAdapter cast on route.departureTime.clone() also stays. A wrong layout id still fails at runtime the same way as before, so behaviour is unchanged. No test is needed beyond a compile and the existing list screens still rendering.